The odds WebSocket does not recover reliably. When the server closes the connection, the client never reconnects and odds updates stop. After a few failed attempts, later connections get fewer or no retries, even after a successful connection or a fresh connect. A socket that finishes opening after the connection was released can still become the active one. Retry jobs can pile up. I want server-side closes answered and followed by a reconnect, retry budgets that start fresh, released connections that stay released, and only one pending retry at any time.

In `onClosing`, the code clears `mWebSocket` and sets `isConnected` to false, then only logs. A comment says plainly that closing never calls `reConnect`. So a server-initiated close leaves us disconnected for good. It also never sends a close frame back, so the handshake is left half done. `mCountRetry` is never reset in either the connect path or a successful `onOpen`. It probably gates how many retries `reConnect` allows, so once it climbs, the remaining budget keeps shrinking for the rest of the object's life. `reConnect` assigns a new `mJobRetry` without cancelling the old one, so two retry coroutines can run side by side. `onOpen` also assigns `mWebSocket` with no check of `isRelease`. A socket opened by a late retry after `releaseSocketConnect` therefore becomes live again and feeds the callback.

Here is the fix. `onClosing` replies with `webSocket.close(1000, null)` and then calls `reConnect()`. `reConnect` cancels any existing `mJobRetry` before launching a new one. `mCountRetry` resets to zero at the start of a fresh connect and again after a 101 in `onOpen`. For the release race, `releaseSocketConnect` and the body of `onOpen` take the same monitor, the `OddsWebSocket` instance. Inside that lock, `onOpen` checks `isRelease` first and cancels the incoming socket if it is set. Checking the flag alone is not enough, because release could still run between the check and the assignment. Cancelling the whole dispatcher on release would not cover a handshake that has already finished.

A close with code 1001 is our own "client closes reconnect" close. `onClosing` now calls `reConnect()` for it too, before the 1001 branch logs. I rely on `reConnect` bailing out when `isRelease` is set, and I need to confirm it does. Otherwise a deliberate release would restart the connection. Cancelling the previous retry job before starting a new one keeps the 1001 path and the retry path from stacking. `onOpen` with a non-101 response still goes to `reConnect` without resetting the counter, so that failure keeps using up the budget. The `return` inside `synchronized` is fine because it is inline.

Tests should cover five cases. A server-initiated close should get a close reply and one scheduled retry. After a few failures and then a successful open, the retry count should be back at zero. A new connect should also start with a fresh count. If `releaseSocketConnect` runs while a handshake is in flight, the socket that opens afterwards should be cancelled and `mWebSocket` should stay null. Back-to-back `reConnect` calls should leave only one active retry job.